The audio scan has three problems. Files with upper-case extensions such as LOUD.MP3 are never found, because the extension check only matches lower case. Progress is reported from the worker thread instead of the main thread. If the user leaves the home screen while a scan is running and then comes back, the next scan can run alongside the cancelled one or miss its result, so the counts and folders shown are wrong or never appear. Extensions should match in any case, progress should reach the UI on the main thread, and a scan requested during or after a cancelled run should still produce one complete result.

In the walk inside ScanTask, lowerName is just file.getName(), and the comment admits that endsWith is case-sensitive. Any audio file named in upper or mixed case is skipped. Lower-casing the name with Locale.US before the checks fixes this without depending on the device locale. In the same loop, each found file calls onProgressUpdate directly from doInBackground. That runs the listener on the worker thread. publishProgress is the AsyncTask route that delivers it on the main thread.

The harder part is the lifecycle. scan() checks cancelled, clears if needed, and then, unless files were already found, starts a new ScanTask whenever there are storage paths. Nothing stops a second task from starting while one is still queued or running. Both would share audioFiles and the folder state. When a cancelled task finishes, onPostExecute returns early and does not clear scanning, so the flag probably stays set. I don't want a second concurrent task, and I don't want the caller who comes back to be ignored. So I keep a reference to the running ScanTask. While scanning is true, scan() just points that task's callback at the newest caller. setCancelled(true) drops the task's callback, because the screen that cancels no longer wants reports. In the cancelled branch of onPostExecute, I reset scanning. If a caller has since attached a callback, I call scan(callback) again. Because cancelled is still true, that call clears the stale partial results and starts a clean run.

There are some edge cases. A caller who asks during a scan that is not cancelled just takes over the reports, and the earlier caller gets nothing more. Cancelling after a task has finished only nulls a dead task's callback, which is harmless. If nobody asks again after a cancel, nothing restarts, and the next scan() clears as before. The restart relies on cancelled staying true until scan() resets it.

The tests should pin down that LOUD.MP3 over 10240 bytes is counted and grouped with song.mp3 in Music, with the totals going to 3. A second test should hold the serial executor behind a latch, leave home mid-scan, return, release the latch, and check that one whole, correct result arrives.